The soft-key fields on screens are named for the wrong positions. The field called rightSoftKey draws at the left edge, and middleSoftKey draws at the right. Other names are also unclear, such as start2 and a screen called GameScreen2. Tests and code that use these names read wrongly. The names should match where each key appears on screen and which key code runs it. Behaviour should stay the same.

In BaseScreen today, -5 runs leftSoftKey and its label draws at the centre. -6 runs rightSoftKey, which draws at the left edge. -7 runs middleSoftKey, which draws at the right edge. On the login screen "Thoát" is stored in middleSoftKey, so the test asserts on middleSoftKey even though the label sits at the right. I am renaming the fields to leftSoftKey, centerSoftKey and rightSoftKey by position. I am not swapping the key mapping. -5 (fire) stays centre, -6 left and -7 right. Every screen that assigns the fields has to move its assignments along, for example LoginScreen and CreateCharacterScreen.

In the same pass, unload becomes show and start2 becomes startLoop. In WorldTest, the Thoát assertion moves to rightSoftKey and the setup helper calls startLoop. The test should still confirm that the label is "Thoát", that selection wraps, and that the action exits the MIDlet.